The power scan screen starts a set of ring animations around the app icon: scale pulses, rotations that appear to loop, and a pulsing rings container. Nothing ever stops them. When the user leaves the screen or the view is removed, the animators keep running, which holds on to the view and its context and keeps spending CPU and battery on something no one can see. The ring animations should stop when the scan view leaves its window, so a closed scan screen no longer animates or lingers in memory, with no extra cleanup call needed from the screen.

Today the start method adds eight ring images to ringsLayout. It gives each one a staggered scale-and-alpha animation, then animates appIconView, gives every ring its own rotation or effect, and pulses ringsLayout itself before calling startScanProgress. Each of these goes through the I1_2 builder, whose method names are unclear. Each chain ends in IlilIiL(), which appears to build and start the animation, and its return value is thrown away. Several chains pass -1 into their setters, which probably means they repeat indefinitely. Since no handle is kept, nothing can ever cancel them.

An endless animator that is still running stays referenced by the animation handler. Through its update listeners it keeps the target views, the PowerScanView and the Context alive after the screen closes, and it keeps asking for frames. That is the leak and the wasted work I want to remove.

First I need to confirm what IlilIiL() returns. If it gives back the started Animator, or an AnimatorSet, I can keep every result in a field on the view: one list of Animator that collects each chain's result, both inside the ring loop and in the calls that follow it. I then override onDetachedFromWindow to cancel each one before calling super. I considered asking the hosting screen to call a stop method from its own teardown, but that relies on every caller remembering to do it. The detach hook is where a view naturally releases this kind of resource, and it also covers the case where the view is removed without the screen closing. Calling clearAnimation on the children would not help, because these are property animators and not view animations. Keeping a separate field for each animator would be noisy for eighteen entries, so one list is simpler.

Edge cases: some of these animators are finite, such as the per-ring entry animation. By detach time they may already have ended, and cancel on an ended animator does nothing, so cancelling them together with the rest is fine. If the view is detached before the start method ever runs, the list is empty and nothing happens. Cancel runs end listeners, so I should check whether the builder attaches any listener that touches views or callbacks on end, because cancelling could trigger that logic during teardown. startScanProgress and the onStop callback may drive their own animation, and this change does not cover that. It still needs a separate look.

Apart from the field and the override, the file only needs an import for android.animation.Animator. List and ArrayList are probably already imported, since imageViewList is built as a list, but I will check. The element type has to match whatever IlilIiL() returns, so if it returns a narrower type the list still accepts it as an Animator. No other file should need to change.

A test should attach a PowerScanView, start the scan so the rings animate, and check that the ring animators are running. It should then remove the view from its parent and check that none of them is running afterwards, including the ones that repeat. It should also check that detaching before the start method runs does not throw, and that startScanProgress is still called exactly as it was before.